Two tests in PaperJobsTest, the one that answers a subjective paper with photos and the one where a photo upload fails and the loading dialog must close, each repeat the same setup. Each mounts external storage, registers the media content provider, opens the student home, waits for two unsubmitted papers and taps the subjective one. If that route changes, both copies have to be fixed in step, and they have already started to drift in form. The setup should live in one place so both tests read as the steps that differ and stay in sync.

Today both subjectivePaperAnsweredWithPhotos and answerPhotoThatFailsToUploadClosesTheLoadingDialog start the same way. They set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and set up MediaScanner as the MediaStore.AUTHORITY provider, so the camera flow has somewhere to write. They then build the home activity and take the ListView from the second tab. They wait until its adapter holds two items, tap the item at position(unsubmitted, 2) and build ExercisesAnswerActivity from the resulting intent. The first test keeps the intent in a local before building. The second inlines the tap. The logic is the same, but it is written two ways.

I'll pull this into a private static helper in the helpers section that returns the set-up ExercisesAnswerActivity. Both tests then begin from that one call and go on to pager(exercises, 3). Neither test uses home or the unsubmitted list after opening the paper, so the helper only needs to return the activity. The storage and provider setup belongs inside it too, not left in each test. Those calls exist only because this paper's answer card leads into the camera, and the helper's doc comment should say so. A broader fixture such as a @Before method would be the wrong fit. Other tests in the class open different tabs or papers and probably don't want a mounted SD card forced on them.

The helper has to declare throws Exception, because home(), waitFor and tap are already called from methods that throw. The assertTrue on the adapter count stays inside the helper. A failure there should still fail the calling test at the same point, before any photo work starts. The file's other static helpers, such as photo, answerCard and pager, are called the same way, so the new one fits that style. When I insert it, I need to keep the new doc comment from sitting next to photo's existing one. Each comment should stay directly above its own method.

No production code changes. The two tests should still assert what they did: the "作答" label and the cropped-photo upload in one, and the loading dialog closing after a failed upload in the other. Running both after the move is the check that the shared setup still opens the same paper in the same state.